The shared notification handler base class now exposes its channel id, context, preferences, notification list and group flag as Kotlin properties rather than getter and setter methods. Subclasses must override the channel id as a property. The feed notification handler still overrides and calls the old methods, so it no longer fits the base class and stops the build. It needs to be brought in line with the property-based base class. Its behaviour must stay exactly the same: same channel, same unread count, same grouping rule and same layouts for feed notifications.

Today the feed handler overrides `getChannelId()` to return "feed_channel". It reaches its collaborators through method calls: `getContext()`, `getPreferences()`, `getNotifications()`, `setNotifications(...)` and `isGroup()`. The base class now declares these as properties. So the override no longer matches anything, and the calls point at members that have become property accessors. The chat handler has the same problem and gets the same treatment. I want the two handlers to keep matching each other.

The channel id is the one part I have to think about. The obvious Kotlin spelling is `override val channelId = "feed_channel"`, but that creates a backing field. A backing field is only assigned after the superclass constructor finishes. If the base class reads `channelId` while it is being built, for example to set up the channel, it would see null, not the string. I can't be sure the base class never does that. So I'll override it with a custom getter that returns the literal. That gives no field and no ordering hazard, and the value stays "feed_channel". The chat handler gets the same form with "chat_channel".

Everything else is a mechanical rename, and behaviour should stay the same. After a successful insert, `preferences.feedsUnread` is still set from a fresh `getUnreadFeedsCount()`, so the total includes the new feed. The returned list is assigned to `notifications`, and a failed insert still returns false. The builder choice keeps its condition exactly: a grouped layout only when `isGroup` is true and the content type is "GENERIC". TRUST items still get their own notification. The group summary still formats `notifications.size` into the events string and adds one inbox line per stored notification. Both builders are created with `context` and `channelId`.

The image path also only swaps `getContext()` for `context`. That covers the app-icon fallback when the URL is empty, the Glide load sized to the screen width and half of it, the placeholder drawn when the load throws, and the big-picture style that leaves the picture out on error. I'm leaving `notificationRepository` in the feed handler as it is. That reference doesn't change here. The chat handler switches to `getNotificationRepository()` and `getProfile()`, so those two are probably exposed differently in the base class, and I should check that the feed handler's reference still resolves to what it used before. `getGroupTag()` stays a method call. It still needs a look that the base class didn't turn it into a property as well.

Beyond these two handlers, anything else that subclasses the base class or calls the old getters on a handler instance has to change too. That includes other handlers and possibly code that dispatches FCM messages. The compiler will point these out, but I should grep for `getChannelId(` and `getNotifications(` so that no Java caller is left using names that still compile by accident.

A test should pin down that `channelId` is "feed_channel" and that it is already readable while the handler is being constructed. It should check that after a successful insert the unread-feeds preference equals the repository's count taken after the insert. It should check that a GENERIC feed in a group produces a summary whose title carries the stored notification count, with one line per notification. And it should check that a non-GENERIC feed always gets a single layout, even when grouped. The same checks on the chat handler's channel id would catch a mismatch between the two.